After choosing a different testbench directory in TestBench, the machine dropdown does not reliably do what it shows. Picking a machine such as vic20 from the new repository's list may show the wrong tests, or misbehave because the previous repository still reacts to the choice. Running the list may also start the emulator with the wrong machine's options, and re-sorting may drop back to another machine's list. After switching repositories, the chosen machine should decide the shown tests, the emulator options used to run them, and what re-sorting keeps on screen.

When a repository is loaded, TestBench counts its machine lists, empties the machineType combo box with removeAllItems, fills it with this repository's machines, and attaches a new ActionListener. That listener closes over this repository's machines array and calls create_test with the entry at the selected index. It guards against a negative index because emptying the list fires an event with nothing selected. It never stores the choice anywhere else.

I see two problems. First, nothing removes the listeners from earlier loads. After choosing a second directory the combo box carries one listener per repository seen, and each one indexes into its own old machines array. Choosing an item runs all of them. The stale ones may build tests for a machine from the old repository, or index past the end of a shorter array. Which list ends up on screen then depends on listener order. Second, because the listener only passes the machine to create_test, the machine field keeps whatever was set at load time. Code that reads the field probably runs on the old machine. That likely covers the emulator command line and the re-sort triggered by the checkbox. I still need to confirm both in the rest of the class.

The fix I want is for only the current repository's listener to answer the list. Before calling removeAllItems I take every listener off machineType, then fill the list and add the fresh one. Because the new listener is attached only after the list is filled, emptying and refilling no longer reach any listener. The negative-index guard existed only for that emptying case, so I can drop it. The listener then sets machine from this repository's array and calls create_test with it, so later actions see the same choice. I could instead keep one long-lived listener and swap a shared array field, but the per-load closure is already how the code is written. Clearing old listeners is the smallest change that keeps it correct.

Removing all action listeners is blunt. If anything else in the class adds a listener to machineType, it would be lost on every reload, so I should check that nothing does. I also want to see whether any other path besides the listener assigns machine and whether that path still agrees with the dropdown.

The test has to walk the real user path. It creates a second repository with a c64 list of two programs and a vic20 list of one, then starts TestBench on the saved repository. It clicks the "testbench directory" button, finds the file chooser dialog among the open windows, and approves the second folder. Selecting vic20 must show only v1.prg with no result, and playing must mark it passed. To pin down which machine actually ran, the emulator is a small shell wrapper that writes its arguments to a file before running the stub. The test asserts those arguments begin with -default followed by the VIC filter and palette options.

Finally the test toggles the sort checkbox and expects the vic20 list to stay. It then switches back to c64 and expects c1.prg and c2.prg. The test sets the testbench.emulator property to the wrapper only while starting and restores the stub afterwards. It disposes the frame so later tests start clean.